The factory that builds ChatRecipientSearchViewModel is written against types and methods with unclear short names: it extends t_2, implements p_2, takes Hb.a_2 and Eb.a_2, checks its arguments through s_2.g and looks dependencies up with e and L_2.b. Nobody can tell from reading it what it plugs into or what it calls. I want it to read as what it is, a two-argument Kotlin function given a Koin scope and parameters, so it can be understood, maintained and kept consistent with the other view model factories. It should build the same view model from the same dependencies, in the same order.

Right now the factory passes 2 to its superclass, exposes a two-argument m that casts its arguments and hands them to create, and create null-checks both arguments, then resolves SensorProbe, CompositeAnalyticsTracker and GraphQLClient from the resolver and passes them to the ChatRecipientSearchViewModel constructor. The logic is fine. What is wrong is that every name it leans on is opaque. Going by how they are used, t_2 and p_2 are probably the Kotlin Lambda base and the Function2 interface, s_2.g a parameter null check, L_2.b the lookup of a class's Kotlin class, and Hb.a_2 and Eb.a_2 Koin's Scope and ParametersHolder.

So I am switching to the real types: Lambda and Function2, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass, Scope.get, and ParametersHolder. The entry point becomes invoke, because that is Function2's method name. A thin wrapper that keeps the short names would leave callers just as unclear, and m would no longer fit the interface. The sibling factories (BranoRen, SelveZo, Sso, ContactsList) follow the same pattern, so I am converting them in the same pass to keep the set uniform.

Several things must not move. The three lookups stay in constructor order, each key class still matches its cast, and the comment about SensorProbe resolving to the app.di class still holds, since I add no import for it. The null checks keep their "$this$viewModel" and "it" labels.

Whatever registers or calls these factories probably refers to m or the old types, so it needs a look. A test should invoke the factory with a Scope that supplies stub dependencies and assert it returns a ChatRecipientSearchViewModel built from those stubs. It should also check that arguments of the wrong type make invoke throw ClassCastException, and that a null argument fails the parameter check.